The listener callbacks that the editor and camera GL views use to report events have names that do not match what they signal. The after-surface-creation callback, the first-frame callback and the surface-size-change callback carry generic names. The selected and removed item callbacks are used the wrong way round: selecting an overlay fires the "removed" callback, and the helper quietly routes it back to selection handling. Anyone who implements or reads this interface is misled. The callbacks should be named after the events they report, with no change in runtime behaviour.

Today this view calls `listener.onItemRemoved(target)` when an overlay becomes selected, when a loaded overlay is re-selected, and with `null` when text or stickers are cleared. It calls `listener.onItemSelected(overlay)` when an overlay is taken out of `overlays`, whether or not it was in the list. This only works because `BaseEditorHelper.onItemRemoved` forwards to `onOverlaySelected` and `onItemSelected` forwards to `onOverlayRemoved`, so the two errors cancel out. In the same way, `onDone` fires after surface creation, `onReset` fires on the first frame in `BaseGLSurfaceView`, and `onToggle(needsReprepare)` fires on surface change. None of these names says what happened.

I could swap the two method bodies in the helper and leave the interface alone. That would keep every call site misleading. Instead I rename in `CollageCallbacks`: `onSurfaceCreated`, `onFirstFrame`, `onSurfaceChanged(boolean sizeChanged)`, and I give `onItemSelected` and `onItemRemoved` their true meanings. Then I update the callers in this view, in `BaseGLSurfaceView` and in `CameraGLSurfaceView`, so that each call names its event, and I point the helper's methods at the matching handlers. The tricky spot is the removal path, which notifies removal of the overlay and then clears the selection with `null`. Both calls must flip together so that the order of handler calls stays the same. Other implementers of the interface probably exist and still need a look.

`EditorGLViewTest` records event names. It should keep pinning the order after the renames: one first-frame event after the initial draws, then one surface-changed event per later resize, with no image captured in between.